Our service calls, including playlist sync, still go to plain http addresses and should use https instead. When a sync response can't be parsed, the app only prints a stack trace, so users never learn their playlists failed to sync. They should see a short error message.

Right now SavePlayListAsyncTask builds the inputs in doInBackground, including device_token, and sends them through JsonParamsServiceInvoker.GetServiceData to an http SaveAllPlaylists.php address. A connection error there is only logged, so result probably stays empty or unusable. In onPostExecute, the parse sits in a try block whose JSONException catch just prints the trace. Then the progress dialog pd is dismissed if it is non-null. So a malformed or empty response probably ends with the spinner gone and no word to the user. The same hardcoded http scheme appears in the login, logout, register, share, delete and get-all-playlists tasks, so I'm switching all of them to https together.

For the failure here I'll show a brief toast through CallToast with "Error. Could not Sync." rather than a modal dialog. Sync is a background-style action, while the login and share tasks use ShowAlertDialog. The pd dismissal after the catch must still run. A test should feed a non-JSON result and check that the toast appears and pd is dismissed. It should also check that the request goes to the https address.